In ViewOrg, the edit-widget, widget-size and widget-picker panels are not closed when the back/hide handler runs. The handler fails to notice they are open, so the user can't back out of them as expected. These panels should be detected and hidden like the others.

The hide routine checks each overlay with indexOfChild on ViewOrg itself before calling its hideView and clearing checkHide. The edit-widget, size-widget and pick-widget views are probably attached to the inner container rlAll rather than directly to ViewOrg. In that case indexOfChild always returns -1, those branches never run, and checkHide stays true even while one of the panels is on screen. The fix is to ask rlAll.indexOfChild for these three views.

I prefer that targeted change over making every check walk all descendants. Views added to ViewOrg directly, such as the contact picker, should keep their current checks. I still need to confirm where each of these views is added and removed, so that rlAll really is their parent. For viewPickWidget there is no null guard. Since rlAll.indexOfChild(null) just returns -1, that stays harmless. A test should open each of the three panels and assert that the hide call closes it and leaves checkHide false.